The shared spacing values in the messenger support package (content padding, icon size, vertical padding and the like) are used everywhere in our Compose UI: callouts, pill samples, search suggestions, section header samples. They live under a name that describes their type rather than their purpose. We want that holder to carry a name that says what it is for. All call sites should move with it, and nothing should change visually.

Today every composable that needs standard spacing imports DpConstants from com.belretec.messenger.support and reads members like contentPadding, iconSize and verticalPadding. In this section header sample singleton, each of the three lambdas renders a KSectionHeader, for a product group or a cart group with different subtitle settings, and then a Spacer whose height is DpConstants.contentPadding. The name DpConstants only tells you the values are Dp. It doesn't say they are spacing tokens, so the holder is being renamed to Spacing. I'm doing a plain rename with the members kept as they are. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for the same thing and the old one would spread again.

The work is mechanical. I swap the import and qualify each use with Spacing. The member names and values stay the same, so the sample layouts should render identically. The same swap has to happen in every other user: the CalloutMessageContent classes, the pill screen singleton, SearchSuggestion, and probably more modules that I still need to find with a project-wide search for DpConstants. Anything left unchanged will fail to compile, and that compile failure is the real check. A screenshot or preview comparison of these samples would confirm that the spacing hasn't shifted.